GetAccountNextStepUseCase still takes the old ResourcesConfig just to learn whether the interests selector is enabled. That setting is now reached through the feature-flag configuration, which already reads the interests_selector_enabled resource. The use case should get it from there so that account navigation keeps following that setting.

Right now the use case receives a ResourcesConfig and reads isInterestsSelectorEnabled once, at construction. The comment there says a later config change is never seen. The feature-flag interface is now what gets injected. Its implementation, OnBoardingConfigImpl, backs the property isCached with R.bool.interests_selector_enabled, so that property carries the same value. The names are unclear, but I am matching on the backing resource, not on what the names suggest. Because the flags are now Kotlin properties rather than methods, I can read isCached directly. I keep the read-once behaviour and the existing constructor parameter name, so the rest of the class stays untouched.

The Toothpick factory also has to fetch FeatureFlags from the scope and cast to it. Other bindings and tests that supply ResourcesConfig here probably need a look. A test should pin down that the next step honours isCached being true and false.